The check for whether a selected range crosses a floating area in a report misses the case where the selection fully encloses the floating area. No corner of the selection lies inside it, so the float goes undetected. Any rectangular overlap should count as crossing.

Right now isAreaCross takes the four corner cells of area1 and asks ExcelUtils.isWithInScope whether any of them lies in area2. If none does, it returns false. That works when a corner of the selection pokes into the float. It fails when area1 surrounds area2, because every corner of area1 falls outside area2. It would also fail for a cross-shaped overlap, where one range is wider and the other taller. The REPORTSECTIONCHECKAREA isFloat result then comes out false when it should be true.

I'll keep the corner test as a fast path and fall back to a plain interval-overlap check. I parse area2's start and end with ExcelUtils.pos2Point, using split2.length - 1 so a single-cell area without a colon still works. Then I require max(start.x) <= min(end.x) and the same for y. The comparison is inclusive, so ranges that share only an edge row or column still count as crossing. This assumes start precedes end in both axes. The Javadoc needs updating. A test case, componentId 803, should use an enclosing selection and expect isFloat to be true.